The new-design billing screen no longer builds against the current core helpers. Its "subscription already owned" warning dialog relies on a dialog helper and a localisation helper that are no longer available in the form it uses. The session flag write uses a method name the session type does not offer. The two companion callbacks are also awkward to reach from Java code. The screen should compile again and keep its behaviour: the warning dialog shows the Turkish-localised title, the combined message and the Close and Back Up buttons. This matters because the billing flow cannot ship while the screen fails to build.

Right now `showSubscriptionAlreadyHaveDialog` builds the dialog with `app.core.DialogBuilder`. It sets `title` and `message` as properties and gets the title from `UrlEncoder.localized("tr", ...)`. `showFailureAndNavigateBack` writes `Keys.PURCHASED` through `userSession.setBoolean`. The companion object holds `fallbackCallback` and `subscriptionCallback` as plain Kotlin vars. These helper references are probably what breaks the build. The older `BillingFragment` has the same imports and calls, and it is being moved over the same way.

I'll import `androidx.appcompat.app.AlertDialog.Builder` under the alias `DialogBuilder`. That keeps the call site and the rest of the `apply` block, so `setNegativeButton` and `setPositiveButton` stay as they are. The AppCompat builder has no assignable `title` or `message`, so those become `setTitle` and `setMessage` with the same strings. The localised title comes from `BundleFactory.localizeText` with the same `"tr"` argument, and the session write becomes `putBoolean` with the same key and value. I considered bringing back a small wrapper type in core, but that adds a class only to keep two property assignments working. Using the standard builder is simpler. Adding `@JvmField` to both callbacks exposes them as static fields. That is probably the reason for it, since the view models next to this screen are Java classes. I still need to check every Java caller for the accessor form it uses.

The BillingOldVM and BillingNewVM view models now have `monthlyDetails` and `yearlyDetails` fields. This fragment should be checked for any remaining use of the earlier field names. A test should confirm that the warning dialog shows the localised title, the two strings joined in the message, and buttons that dismiss it. It should also confirm that `Keys.PURCHASED` is written through `putBoolean`, and that Java code can read and assign both callbacks.